The on-screen keyboard does not behave as intended for the editor view. The view asks for a visible-password field with no suggestions, but some keyboards ignore this or fall back to odd modes. Typing into the editor should reliably bring up a plain text keyboard without suggestions, so edits arrive cleanly.

In onCreateInputConnection, GLViewScreen fills in outAttrs.inputType by combining TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are only a flag and a variation; neither sets the input class. With the class bits left at zero, the value probably reads to an IME as TYPE_NULL-like or an unclassified type. The flag and variation bits are meant to qualify TYPE_CLASS_TEXT. So keyboards may not treat the field as text, and the no-suggestions and visible-password hints get dropped or misread.

The smallest fix is to OR in TYPE_CLASS_TEXT so the value is a proper text class with its variation and flag. That matches what the comment above already says it asks for. I leave actionLabel, imeOptions and the returned EditorInputConnection as they are. It is probably worth checking on a couple of keyboards that suggestions stay off and that key events and commits still reach EditorInputConnection. A test could assert that the class bits of inputType equal TYPE_CLASS_TEXT and that the variation is visible password.